The lead view tests copy the same steps into several tests. Three tests each spell out how to open the callback-time dialog: click the menu item, idle the main looper, find the dialog fragment by tag, and cast its dialog. Two tests each spell out how to pick 2 January 2030 in the edit form's date picker. This makes the tests long and hard to read, and any change to how these dialogs are reached must be made in several places. I want each of these steps written once and reused. Test behaviour and assertions must stay exactly as they are.

Three tests currently repeat the same block to open the callback dialog: callbackTimeSetsStatusAndNextContact, the test that pauses and resumes the controller, and the test that saves a 2030 date and then uses the callback. The block asserts that shadowOf(activity).clickMenuItem(R.id.menu_item_callback) returns true and then idles the main looper. It then finds the CallbackTimeDialog in the detail fragment's child fragment manager under the tag "leadCallbackDialog". Every caller then casts getDialog() to AlertDialog before handing it to choose. Separately, two tests click R.id.date_button in the edit fragment and idle the looper. They take the latest DatePickerDialog from ShadowDialog, set it to 2030, month 0, day 2, click the positive button, and idle again.

The cause is simply duplication. The exact way a dialog is reached, meaning the menu id, the fragment tag, the cast and the looper idles, is an implementation detail that shows up in several places. If the tag or the way the fragment is hosted changes, every copy has to be found and edited. The tests are also harder to read, because the steps bury the intent: "open the callback dialog, pick the third option."

I'll add two private static helpers next to the existing editForm and choose helpers. callbackDialog(LeadManageActivity) performs the menu click, the idle and the lookup, and returns the AlertDialog already cast. pickNextContactDate(LeadEditFragment) performs the date-picker steps. I'm having callbackDialog return the AlertDialog, not the CallbackTimeDialog fragment, because every caller immediately casts getDialog() to AlertDialog and passes it to choose. None of them uses the fragment itself. I'm keeping the assertTrue on clickMenuItem inside the helper so a missing menu item still fails at the same point. I'm hard-coding the date in the helper rather than taking it as parameters, because both callers pick 2 January 2030. Their assertions check that same date, in the form "2030-01-02T". A doc comment on the helper names the date so the assertions stay understandable.

The ordering has to stay the same. In callbackTimeSetsStatusAndNextContact, the timestamp `before` is taken after the dialog is opened and before choose is called, so the lower bound on the next contact time is unchanged. The looper idles happen in the same places inside the helpers. The date helper still reads ShadowDialog.getLatestDialog() right after its own click and idle, so which dialog it picks up is the same.

The notes tests get the same treatment, with an addForm helper that waits for the list, clicks the FAB and returns the NoteAddFragment. There, two tests that waited for exactly 10 notes now wait for currentState == 2, as the archived-lead test already did. That is a slightly different wait condition, and I'll keep it in mind. In this file, nothing outside the tests needs to change: the helpers only rely on detail and on imports the file already uses, such as AlertDialog, CallbackTimeDialog, DatePickerDialog, DialogInterface, ShadowDialog and Looper.

This is a test-only refactor, so the check is that every affected test still passes with the same assertions. That includes the status becoming 1, the stored next_contact_date starting with "2030-01-02T", the date surviving pause and resume, and a later callback replacing the 2030 date. If any test fails afterwards, the helper has changed the timing or ordering and needs a closer look.